In MultiHandler, a few spots still reach into collaborators through unclear one-letter fields (`t`, `u`) and cast to an unclear type `E_2`. Now that those collaborators expose descriptive names, these spots should use them so the dispatch code reads clearly and stays consistent.

Two places in MultiHandler still use the old field names. `onPurchaseFinished` gets its `ActionDispatcher` from `dispatchAdapter.t`. Case 24 of the dispatch takes `GameHelper.u`, casts it to `E_2`, and reads `.t` to get the activity it calls `runOnUiThread` on for `DismissErrorTask`. Neighbouring classes are being moved onto descriptive names, and `E_2` probably plays the same role as the already-imported `MenuButtonClickListener`. So I'll read `payload` on the adapter, and `second` cast to `MenuButtonClickListener` with `.activity` on the helper. Then the `W3.E_2` import can go.

Behaviour should not change. The same objects get fetched, and only the names differ. I still need to check that `MultiDispatchAdapter.payload` and `GameHelper.second` are the real declared names. I also need to confirm that whatever `GameHelper.second` holds in the case-24 path really is a `MenuButtonClickListener`, or the cast will throw at runtime. A test should confirm that id 24 still posts `DismissErrorTask` on that activity's UI thread, and that a zero purchase result still reaches the dispatcher.